In SetWallpagerActivity, the wallpaper-completion event class is imported under the alias WallpaperSettingsEvent, so the handler's parameter type doesn't match the real event class name. Readers searching for WallpaperComplete subscribers miss this one. Refer to the event by its actual name.

The activity imports com.evnelia.dudu.event.WallpaperComplete with an "as WallpaperSettingsEvent" alias, and the @Subscribe handler onWallpaperSettingsEvent declares its parameter with that alias. At runtime this behaves the same, since EventBus dispatches on the real class. The problem is readability and searchability: someone tracing who receives WallpaperComplete won't find this subscriber by the class name, and the alias suggests a separate settings event exists. I'll drop the alias and type the parameter as WallpaperComplete directly.

I'll keep the method name onWallpaperSettingsEvent. EventBus matches subscribers by parameter type, not method name, so renaming it isn't needed, and keeping it limits the change. Other files may still use the same alias, probably for the same reason, so I should search for "as WallpaperSettingsEvent" across the project. The delayed IO-then-Main handling inside the handler stays as it is. A test, if any, should check that posting a WallpaperComplete still reaches this handler while the activity is registered.